The product-card binders treat their view-binding holder as a project type of their own, while the adapter-delegates library supplies its own view-binding holder. The binders, click listeners and runnables should work directly with the holder the library actually supplies, under a single type.

Today case 24 of `ModuleInitializer2.invoke` casts its input to `BindingProvider` and binds a `ResourceOrTextMapper` built from that same provider. The same cast or field type appears across the Java click listeners, runnables and lambdas that read `itemView`, `getBinding()`, `getBoundItem()` and the adapter positions. I am making `BindingProvider` a Kotlin typealias for `AdapterDelegateViewBindingViewHolder`, so Kotlin binders keep their familiar name. Java cannot see typealiases, though, so every Java reference has to name the library class and import it.

I could instead keep `BindingProvider` as a Java subclass or wrapper. I reject that because the library creates the holders itself, so such a subclass would probably never be the runtime instance and the casts would fail. The Java references stay raw, as before, so generics do not matter here.

Every Java file that mentions `BindingProvider` needs the same edit. `ResourceOrTextMapper`'s constructor parameter type still needs a look. A test should pass a library holder into case 24 and check two things: that the cast succeeds, and that the mapper is bound with that very holder.